After choosing Spanish on the language screen, the language screen itself is localized, but nothing checks that the settings screen follows. The existing test should confirm that a freshly launched settings screen shows its language entry in the chosen language, so untranslated or stale settings are caught.

The test in ActivitySelectLanguageTest picks a language and then builds a new ActivitySelectLanguage. It asserts that the resource locale is "es" and that the toolbar title reads "Seleccionar idioma". That only proves the selection screen picks up the locale. The settings screen, where users probably reach this option, is never inflated after the switch. So a missing Spanish string or a settings activity that does not apply the stored locale would go unnoticed.

I extend the same test rather than writing a new one, because the locale state set earlier in it is already in place. I build an ActivitySetting with Robolectric. Inside the view with id preference_select_language I look for the text "Idioma" using the existing Screens.findText helper, and assert the result is not null with a newly imported assertNotNull. I still need to check how findText matches text, exactly or by substring, because "Idioma" is contained in "Seleccionar idioma" only when case is ignored.